The session card binding still relies on the old text-formatting helper, a string concatenation utility and an item click listener from an outdated package. The other session and event bindings have moved to the app's shared text helper and the shared item click listener. It also uses field and setter names that no longer match its base binding. The card should format its date, time and title through the shared helper, accept the shared listener type, and use the current names. Then it compiles against the same code as the other bindings and shows the same text.

Right now `SessionCardBinding` pulls its formatting from `app.text.TextFormatter`. It builds the date by passing `formateDate(datetime, "date", true)` through `getDateWithoutSeconds` with the formatter's `outputDateFormat` and `inputDateFormat`. It builds the time with `formateDate(..., "time", true)` and sentence-cases the title with `TextFormatter.toSentenceCase`. The "Starting : " prefix and the bare time string are joined with `StringUtils.concat`. The click listener type comes from `listeners.ItemClickListener` and is stored in `mListener` through `setListener`. The bell image is referred to as `iconView`.

One sibling binding already uses `app.listeners2.ItemClickListener` and another is switching to it, and they are switching to `AppHelper` for formatting. So this card is the odd one out. Its imports, its override of the base-class setter and its view field name no longer line up with what the rest of the binding layer expects. I'm bringing it in line rather than keeping a second set of helpers alive just for this class.

For the date, I use `AppHelper.formatUtcDateTime(datetime, "date", true)` and feed the result to `AppHelper.reformatDate` with the helper instance's `isoDateFormat` and `displayDateFormat`. That is the same call shape `SessionItemBinding` uses. I want the date here to come out exactly as it does there, so I copy its argument order instead of guessing a mapping from the old output/input field pair. The time uses `formatUtcDateTime(..., "time", true)`, and the title uses `AppHelper.toSentenceCase`. I drop `StringUtils.concat` in favour of plain string concatenation, again matching the sibling binding. That removes one more dependency for a trivial join.

The listener setter becomes `setClickHandler`, and the field becomes `mClickHandler`. Variable id 150 still routes to it in `setVariable`. Both callback cases, 1 for the card and 2 for the bell, read `mClickHandler` and call `onItemClick(callbackArg_0, sessionModel)` only when it is non-null, so a missing handler still ignores the click. The bell image becomes `imageView` everywhere it appears: clearing its tag in the constructor, resolving the bell drawable from its context, attaching `mCallback2`, and setting the drawable. The dirty-flag logic itself stays as it is. Setting the handler still ORs in 0x2. The 0x20000 and 0x40000 bits still pick between "Starting : " plus the time for non-info sessions and the time alone for info sessions.

One edge case needs a look. With plain concatenation, a null `timeValue` renders as the text "null" rather than whatever `StringUtils.concat` did. `timeValue` is null only when `sessionModel` is null inside the 0x60000 branch. I should check whether that branch can run without a model, and compare it with the same pattern in `SessionItemBinding`.

Outside this class, `SessionCardBaseBinding` probably needs to declare `imageView`, `mClickHandler` and an abstract `setClickHandler(ItemClickListener)` from `app.listeners2`. Otherwise the `@Override` and the field accesses won't compile. Any caller that invoked `setListener` on this binding also needs updating, and `AppHelper` has to expose the fields and static methods I'm calling. A test should pin down a few behaviours:
- the formatted date and time text for a known datetime, compared against what `SessionItemBinding` produces;
- the "Starting : " prefix appearing only for non-info types;
- the bell drawable switching with the notification value;
- both a card click and a bell click delivering the model to the handler;
- no crash when no handler is set.